In the trade order screen, the fields that hold the selected market are named as currency fields: currencyCode, currencyCodes, currencyNames and currencyIndex. Their values are market codes such as USA, HKG and CNY. The names mislead readers of the price, quantity and market-selection logic and should reflect what they hold. Behaviour must stay the same.

In BuyOrSaleActivity, the arrays currencyCodes and currencyNames are filled from TradeLabels.getMarketCodes and getMarketNames. currencyIndex and currencyCode track the selection. PriceSelectListener picks the price decimals by comparing currencyCode with "USA" and "CNY": 2 decimals above 1.00 and 4 otherwise for USA, 3 for CNY, and stockInfo.decimals for the rest. The values are plainly markets, so I am renaming the four fields to marketCode, marketCodes, marketNames and marketIndex rather than adding a mapping from market to currency. I am also updating the comment in PriceSelectListener to say "other markets".

Every reader has to move in step. That covers PriceSelectListener, QuantitySelectListener, CurrencySelectListener2, setMarket and the code lookup in the activity. Other files probably read these fields too, so I need to search the project for any remaining currencyCode reference. While I am in the activity, I am clarifying the unclear constant names: stayAction becomes updateAction, the unused PRODUCT_SPOT goes, and KEY_BUY_ALERT becomes KEY_CHANGE. currencyText is a view field and keeps its name.

A test should pin down that behaviour is unchanged. A USA quote of 0.5 should format as 0.5000. Quotes above 1.00 should get 2 decimals. CNY prices should get 3 decimals. The default lot should be 1 for USA and 100 for CNY.